The entry flow (KetoRootActivity and the screens it opens) cannot get its view model from the app graph yet. That view model needs the backend APIs, the purchase preferences and the home widgets' settings, and the graph offers none of these as shared singletons. Building the entry view model from the graph, with the same pieces the DI modules provide today, is the goal.

The graph already holds database-backed repositories, preferences, moshi and regionRepository. It has no Retrofit-side services, though. The entry view model's use cases need KetoApi for food search and EatenFoodApi for posting eaten foods. PurchaseSettings and ReviewPromptManager also need PurchasePreferences and the widget settings. I add lazy singletons to AppGraph and build the API ones through the existing providers: ApiModule's provideHostChangeInterceptor, provideApiService and provideTrackerApi. That way hosts, converters and interceptor wiring match what the DI path produces, and I do not copy that setup by hand. Both APIs share one RegionHostInterceptor, built on a RegionStore over AppOptionsDao, so a region change reaches both.

widgetSettings is typed as the ApiClient interface and built from WidgetRepository, matching what PreferencesModule.provideJsonPreferenceStore probably gives. The new entryViewModel getter in ShellViewModels uses these. A test should confirm that both API getters return the same instance on repeat access and that they share one interceptor.